The view-binding classes for several layouts, including the user profile header, look up their child views through `R.ViewIds.<name>`. The rest of the code refers to resources in the standard `R.<type>` form, such as `R.layout`. Because of this mismatch, these binding classes probably do not compile against the project's generated resource class. Profile headers, friend suggestions, liked lists, tabs and similar screens then cannot be bound at all. Every binding should find its views through the normal view-ID resources, so the app builds. The bindings should still bind and report missing views exactly as they do now.

`UserProfileHeaderBinding.bind` walks a fixed sequence of child views, starting at `btnBadge`, then `btnFollow`, through to `viewListen`. Before each lookup it assigns the view's ID to the local `id`, then fetches the view with `k_2.f(rootView, id)`. It is unclear what that helper's name means, but it is used like a find-view-by-ID call. If any lookup returns null, the code breaks out of the `missingId` block, so `id` still holds the ID of the view that was absent. Some lookups are cast to a concrete type, such as `TextView`, `AvatarImageView` or `LevelView`. Others, such as the dividers and `vBackgroundFanClub`, stay plain `View`s.

Every one of those IDs is read from `R.ViewIds`. The other bindings I'm touching already refer to resources as `R.layout.layout_header_account` and `R.layout.item_pager_rv`. That is the usual generated-resource shape, where view IDs live under `R.id`. So `R.ViewIds` is probably not a nested class the resource generator produces, and these references are the reason the bindings won't build. I can't fully rule out that `R.ViewIds` is declared somewhere by hand, so I'll search the project for it before relying on this. If it exists only as a stale alias, pointing at `R.id` directly is still the cleaner fix.

I could add a `ViewIds` holder that forwards to `R.id`. That would leave every binding untouched, but it means a second copy of the ID table that drifts whenever a layout gains or loses a view. It also doesn't help code that already expects the standard names. Referring to `R.id.<name>` directly keeps the bindings tied to whatever the layout XML declares. The fix is a mechanical rename in each file. The view names stay exactly as they are, and I don't need to touch the lookup logic.

Several bindings reuse the same names: `ivAvatar`, `txtDisplayName`, `btnFollow`, `rivAvatar`, `txtName` and `txtListen`. Under `R.id` these resolve to one shared constant per name. That is fine, because each lookup searches within its own root view. In `PagerListBinding` the ID appears twice, once in the lookup and once in `getResourceName` for the exception message. Both references must change together, or the message could name a different resource than the one searched for. The ordering, the null checks, the casts and the missing-view exception all stay the same. The only difference is where the integer comes from.

The same edit applies to `ExploreDiaryPostHeaderBinding`, `FriendSuggestionItemBinding`, `LikedLayoutBinding`, `PhotoBinding`, `AccountHeaderBinding`, `TabBinding`, `PagerListBinding` and `BlockedCommentUserBinding`, and to any further bindings that still use the old form. These files use different control shapes: labeled blocks, nested ifs and a do/break loop. Each one except `PagerListBinding`, which passes `R.id.rv` directly instead of through `id`, sets `id` before its lookup, so the rename doesn't disturb the "name the first missing view" behaviour in any of them. Once I'm done, I'll search for remaining `R.ViewIds` references so none are left behind. For every `R.id.<name>` I introduce, I'll also confirm that the matching layout really declares an `@+id/<name>`, for example `icArrowFanClub` and `vBackgroundFanClub` in the profile header.

A test should inflate the profile header layout and call `bind`. It should check that each field is non-null and has the expected type. A second case should bind a root that lacks one of the views, say `txtFollowerCount`. It should check that the exception message names that exact resource, which proves `id` still tracks the failing lookup. Similar smoke tests for the smaller bindings, such as `TabBinding` and `PhotoBinding`, would catch any name that doesn't match its layout. Mostly, though, a successful compile is the real check here.